The archive-scanning code in the media listener service uses names that say nothing or point the wrong way. The watched root is held in a variable called as if it were a videos folder, when it is the whole external storage directory. The archive-scanning task keeps its outer archive in a field named "mainstr" and calls the archive file "dbFile". Readers of this code, and of its twin copies in the file observer and the main antivirus screen, misread what is being watched and which path is deleted on a hit. Names and comments should say what each value holds, and behaviour must stay exactly the same.

In startWatching, the service takes Environment.getExternalStorageDirectory(), appends a trailing "/", stores it in videosDir, and passes it to a new RecursiveFileObserver along with the base context. Nothing in that string is limited to videos. It is the storage root, so the name invites a wrong assumption about how wide the watch is. I am renaming it to storageDir. The value and the constructor call stay as they are.

The BackTaskUnZIp inner class is where the naming does real harm. Its constructor takes a String "str" and stores it in "mainstr". doInBackground wraps params[0] in a File called dbFile, strips the last four characters to get filename and filepath, creates the "<filepath>/<filename>extracted" folder, and unzips there only when entriesStayInside agrees. When a file in the extracted folder has one of the listed extensions, the code builds a File from mainstr, adds it to Constant.virusInfectedFolders, and deletes mainstr's extraction folder. The deletion target is the outer archive and not whatever params[0] happens to be during a nested call, and that fact is the key to reading this block. A field called mainstr hides it. I am renaming the field to archivePath and dbFile to archive, and the constructor parameter becomes archivePath assigned through this.archivePath. With those names the distinction between the outer archive (the field) and the archive being scanned now (the local) is visible in the code itself.

I considered something heavier, such as passing the outer path as a second doInBackground parameter, or pulling the three near-identical BackTaskUnZIp classes into one shared class. Either would change call sites and control flow. That makes it harder to be sure behaviour is unchanged, and this task is meant to be behaviour-neutral. A plain rename, done the same way in each copy, keeps the risk low. Consolidating the copies can be its own piece of work.

The comments have to follow the rename. Each one that says "mainstr is never changed by the nested call" or gives the example "mainstr /sdcard/a.zip" should name archivePath, re-wrapped to the same line width. The wording stays as it is, because the recursion still reuses the same task instance and the same field. The four-character extension assumption stays too. It is documented in a comment, and I am not changing it.

The same rename goes into the parallel classes: the BackTaskUnZIp in RecursiveFileObserver (which also takes a Context) and the one in MainAntiVirus. In MainAntiVirus, pwd becomes archive and x becomes zipArchive. Keeping the names the same across the three copies means a later merge or comparison reads cleanly. I still need to search for any remaining references to mainstr, dbFile or pwd in those files, since a missed one would fail to compile rather than fail quietly.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. Scanning "/sdcard/a.zip" that holds a nested zip with a flagged entry should still add the outer archive's File to virusInfectedFolders and remove "/sdcard/a/aextracted". The observer should still be constructed with the storage root plus a trailing slash.